The helper that builds JSON request bodies for the SDK's server calls is hard to use and review. Its class and accessor are single letters, and almost every builder is an overload of the same one-letter method. At a call site you cannot tell whether a call builds a login, order, order-check, init, role or ad-report body without counting or type-checking the arguments. Give the class and its builders descriptive names that say which request each produces, and update every caller. Requests sent to the server must stay byte-for-byte the same.

Today every network call in this class goes through `ar.a()`, a singleton accessor, and then an overloaded `a(...)` or the no-arg `b()`. Which body comes back depends only on the argument list. Nine strings plus an oauth object give a login body. A `PaymentInfo` and a boolean give an order body. A `ReqInitExtend` gives the init body with device and mode. A `RoleInfo` gives the role body. Five strings give the ad-report body. The no-arg `b()` gives a body with only the common fields, and `realName` and `logout` use it. Inside the helper, `c()` fills the common fields and a private `a(JsonObject)` wraps the JSON in an okhttp `RequestBody`. The code works, but a reader sees `ar.a().a(paymentInfo, coin)` and has to work out which overload that is.

The cause is naming, not behaviour. Overloading on argument types is also fragile. `a(String orderId)` and the five-string ad-report builder share a name, and a `null` argument could not resolve between the `String` overload and the `PaymentInfo` one. Names such as `order`, `checkOrder` and `adReport` remove that doubt.

My plan is to rename the class to `RequestBodies` with `getInstance()` as the accessor. Each public builder gets the name of its request: `login`, `order`, `checkOrder`, `init`, `role`, `adReport`, and `common` for the bare body. The private helpers become `commonFields()` and `toBody()`. I could add descriptive wrappers and keep the old names, but that keeps two vocabularies alive and the letters keep spreading. I could also split the class per endpoint, but the shared common fields and the single JSON media type make one class the right fit. Method bodies stay as they are. Only identifiers change, so the JSON keys (`game_key`, `channel`, `user_name`, `order`, `coin`, `role`, `device`, `mode`) are untouched. The one-argument `order(PaymentInfo)` keeps delegating with `coin` false.

I need to watch a few things. The two `order` overloads still share a name. That is intended, and they differ clearly by arity. In this class the token-login path still passes the computed `type` ("2" or "1") as both the login type and the separate argument to `RetrofitUtils.login`. The coin flag still picks between `sIResultCoinPay` and `sIResultPay` before the order call. I am not touching any of that logic, only the builder names it calls.

Other callers must move too. `Api` uses the login builder with an oauth object and the one-argument order builder. `OtherUtils` uses the order-check builder. The foundation test uses login, order and role. I should also search for any other reference to the old class, including reflection or proguard keep rules, which probably name it and still need a look. The enclosing class here is itself called `d` with methods named `a`. That naming is just as unclear, but renaming it is a separate job, so I will leave it.

Tests should pin the wire format and not the names. The existing role test sends a role through the renamed builder and asserts the server receives `roleId` "r9" under `role`. The order helper in the test logs in and then creates an order. If those still pass against the test server, the serialized bodies are unchanged. A small extra assertion on the common fields of a `common()` body would be cheap protection.